The shared click dispatcher no longer matches the screens it serves. Several fragments have changed how they expose their view models, navigation controllers, view bindings and arguments, and some related types have been renamed or moved to the event-core share-result package. The dispatcher still reaches into the old internals and names, so it is out of step with the rest of the app. It should work against the fragments' current public surface while every click keeps its present behaviour: favourite toggling, back-and-hide-keyboard on search, notification preferences, the saved-events map, camera flipping, start-number disconnect, and shortcut sharing.

Right now several cases in ClickDispatcher depend on fragment internals. The event detail sheet's favourite toggle calls getValue() on the mainViewModel field and casts the result to MainViewModel. Search's back button casts navigator.getValue() to a NavController. Saved events does the same with entryPoint. Notification setup reads its two switch states by casting switches.firstSwitch and switches.secondSwitch through SwitchRowBinding to SwitchMaterial. On top of that, the dispatcher still uses the LensPositionBack and LensPositionFront objects, the barcodescanner f_2 click action, the shortcut field on the shortcut detail view model, and an import of ShareResultAction from app.profile.

All of this has shifted around it. The fragments now offer typed accessors such as getMainViewModel(), getNavController() and getNavigator(), and the delegate fields behind them are probably no longer meant to be touched from outside. The notifications layout now groups its switches as toggleContainer, with generalUpdates and liveTrackingUpdates rows that each hold a toggle. LensPosition's subclasses are now Back and Front. The dialog listener is DialogClickAction. ShareResultAction has moved to nu.veldezo.event_core.feature.share_result. The view model now exposes shortcutId. FragmentClickListener, ViewStateObserver and m_2 are getting the same fix, so this file has to follow.

I could make the delegate fields visible again so the current code keeps working. That would push lazy-delegate details back into every caller and keep the unchecked casts. The accessors already return the right types, so I will switch to them and drop the casts. The renamed types and binding paths leave no real choice: I follow the new names.

Behaviour has to stay exactly the same. The favourite toggle still returns early when event is null. On search, the window token is still read from the back button after popBackStack, so the keyboard from the search field gets hidden. The EventSettings arguments keep their order, null, null, false, then the two toggle states, then false and null. I need to check that generalUpdates really sits where firstSwitch was and liveTrackingUpdates where secondSwitch was, or the two preferences would be swapped without any error. The lens toggle keeps its logic: start from back, and switch to front only when h_2.a says the current state equals back. Saved events still navigates with null and -1L. On the disconnect dialog, the negative button still carries the "yes" label and does the disconnect. For sharing, I need to confirm that ShortcutDetailNavigation now expects the id rather than the shortcut object.

Other cases in this file that I am not touching may still use old delegate fields or renamed bindings, so I will go through the whole switch rather than only the obvious spots. Anything that constructs or uses the moved ShareResultAction needs to resolve against the new package.

The first test is simply that the module builds against the updated fragments. After that, click tests should check that the favourite toggle calls toggleFavourite with the fragment's context and event, and does nothing without an event. Search back should pop the stack and hide the keyboard. Notification setup should save the general-updates state and the live-tracking state in their correct positions. The saved-events map action should carry -1L. The selfie flip should go from back to front and from any other state to back. The shortcut share should pass the view model's shortcut id.